Scroll events from Compose screens come without screenshots when the app uses Compose Foundation before 1.8, where the scrolling container function has a different signature. Session replay should capture scroll screenshots for Compose lists on these older versions too, not only for Views.

Today the scrolling-container sensor matches `scrollingContainer` by one descriptor only, the Foundation 1.8+ form that carries overscroll parameters. Before 1.8 the function is a composable without those parameters. After the BringIntoViewSpec it takes the Composer and the two ints that the Compose compiler adds. The descriptor does not match there, so the scroll modifier is never attached, and scroll events from lazy lists and scrollable columns get no screenshot. I will register a second sensor with the 1.7 descriptor. I will not loosen the matching to the name alone, because the parameter layout differs and the injection depends on it.

The transformer test should check that `ScrollingContainerKt` in the compose17 fixture still verifies and that its first call in `scrollingContainer` is the DTScrollModifier constructor. In the end-to-end app test I assert that a scroll event with a screenshotId arrives after the latest displayView start time, which is the Compose screen.